Listening activities never show as "coming soon", and none can be kept out of the full list. Every activity is built with its hidden state forced off, and the server's flags are ignored. The server's hidden and coming_soon flags should decide both: hidden keeps an activity out of the full list, and coming_soon lists it separately as not yet open. That lets the backend control what learners see.

Today ListeningActivity has a single `hidden` field, which its constructor always sets to false. The comment says hidden activities are shown apart as coming soon, and that the server lists none. The activities screen collects its coming-soon group by checking `hidden`, so that group is always empty. The DTO also has no fields for these flags, so there is nothing to pass through. I'm splitting the single flag into two meanings: `hidden` for leaving an activity out of the full list, and `comingSoon` for the separate not-yet-open group. I'm reading both from the DTO as "hidden" and "coming_soon".

The constructor will take both flags. Every caller must then pass them. In this view model, the mini landing map takes `it.hidden` and `it.comingSoon`, and the ListeningActivitiesViewModel does the same. The Use of English repository has no such data and passes false for both. The screen filter moves to `comingSoon`.

One open point is that both new DTO fields are non-nullable Booleans. If the server leaves a field out, it probably ends up as false, but I should confirm that with the Gson setup. The full-list filter that uses `hidden` still needs a look. A test should show that an activity with coming_soon true lands in the coming-soon group, and that a hidden one is left out of the full list.